In the creator stories player options menu, the subscriptions that handle delete requests and download requests stay alive after the menu's view is detached. They can keep firing or leak once the view is gone. They should be torn down when the view detaches.

The presenter wires up two reactive subscriptions through a helper that takes an observable and a handler. The first is the delete flow: a dialog confirmation combined via withLatestFrom with creatorStoryModelProvider.dataObserver(), feeding handleDeleteRequest. The second is the download flow, filtered so that flattenedAsset is non-empty and its first entry has a non-blank url, feeding handleDownloadRequest. Neither call passes a disposal scope, so each probably falls back to a longer-lived default. That means a confirmation or a new brief arriving after detach could still trigger a delete or a download against a view that no longer exists.

I'll pass DisposeOn.VIEW_DETACHED as the extra argument to both calls rather than disposing manually in an onDetach override. The helper already appears to accept a scope, and this keeps each lifetime next to its subscription. The filter and the handlers stay as they are. A test should detach the view, then emit a confirmation or a valid brief, and check that neither handler runs.